If the friend list holds two entries in a row for the signed-in user, removing the user from the contacts list leaves one of them behind, so the user still shows up among their own contacts. Every entry for the current user should be removed.

removeMe walks the shared friend list with a rising index. Whenever an entry's user id matches MeControl's current user id, it removes that object. After a removal, every later element shifts down one slot, but the loop still increments i. So the element that slides into slot i is never checked, and back-to-back duplicates of the user survive. Because the list is DemoContext's own list and is edited in place, the leftover entry also stays in the shared data.

The smallest fix is to step i back after each removal, using remove(get(i--)), so the same slot is checked again. I keep the in-place edit because callers rely on the shared list changing. Iterating downward or using an Iterator would also work, but stepping back is the minimal change. It does not touch the existing NullPointerException when an entry has a null user id. A test should cover two or three consecutive entries for the user, plus one at the end of the list, and check that none remain.